The interstitial wrapper's names say the wrong thing. The method that shows the ad is called setMuted, and its flag is described as a mute setting, but the flag is really the immersive-mode setting and the call actually displays the ad. The stored load callback is named as a campaign listener. Callers misread what the code does. Rename these so each one says what it is, with no change in behaviour.

Right now InterstitialAdWrapper exposes setMuted(boolean muteAdTrack), which just calls interstitialAd.show(muteAdTrack). A setter name on a method that triggers display is misleading on its own, and the parameter name is wrong too. The one caller I know of, InterstitialAd.show(), passes its immersiveMode field into setMuted, so the value flowing through is the immersive-mode flag, not a mute flag. The field campaignListener is actually the AdLoadCallback handed to load(), and it is used only by onAdLoaded and onAdTimeout. So it is a load callback, and the campaign wording has nothing behind it.

I'll rename the method to show(boolean enableImmersiveMode) to match the underlying AbstractInterstitialAd.show it forwards to. I'll fix the Javadoc to match, and rename the field to loadCallback. The callback still gets stored before onStart() and load(), so the timing comment stays true. In InterstitialAd, the call becomes loadedAd.show(immersiveMode). While I'm there, setPlacementId's parameter is named adRequestId, and I'll rename it to placementId. Any other callers of setMuted still need a search. Nothing about behaviour changes, so the existing tests should only check that show forwards the flag unchanged and that load results still reach the callback.